Failed HTTP requests are not reported as failures today. When the server answers with a 4xx or 5xx status, or the connection fails, the caller's completion callback receives null instead of the failure callback. The caller then cannot tell an error from an empty successful response, and the actual status code is lost. The task also has Accept and Content-type settings, but these are never sent with the request. Every failure should reach the caller's failure callback, with the real status code when one exists, and the configured headers should be sent.

Right now `doInBackground` reads `getResponseCode()` and then calls `getInputStream()` straight away, before it checks the code. For 4xx and 5xx responses, `getInputStream` throws. The existing comment says so: control jumps to the `IOException` catch, which returns null, and `onPostExecute` turns that into `httpCallComplete(null)`. So the `httpFailure(httpResultCode)` branch only fires for non-200 codes that don't throw. The three catch blocks for `MalformedURLException`, `ProtocolException` and `IOException` behave the same way: they print the stack trace and return null, so those failures also look like a completion. Separately, `accept` and `contentType` exist on the task but are never applied to the connection.

My fix is to check the code first and only open the input stream on 200. Every non-OK status then goes through the existing branch. In each catch I'll call `httpFailure(-1)` and set `callback` to null, the same pattern the non-OK branch uses, so `onPostExecute` probably won't also fire completion. I should confirm it skips when `callback` is null. I use -1 because there is no HTTP status in those cases, and `getResponseCode` itself returns -1 for an unparseable response. I'm not reading the error body through `getErrorStream`, because callers only get a code. If `accept` or `contentType` is non-null, I'll set it as a request header after `setRequestMethod`. An empty 200 body still returns null and so still reaches completion, and I'll update the comment to stop claiming it matches an IO failure.

The failure callback already runs on the background thread in the non-OK path, and that is unchanged. Callers implementing `httpFailure` should probably be checked for UI access and for handling -1.

Tests should pin down three things. A 404 or 500 must yield `httpFailure` with that code and no completion call. An unreachable host must yield `httpFailure(-1)` exactly once. A 200 must send the configured Accept and Content-type headers and deliver the body.